Several local variables in the Device class have names that mislead or are hard to read. In the method that compares two devices, the device ID roots are held in `lDename` and `otherlDeNm`. The HTML description cell holds escaped description text in a variable called `partNumber`. The ID-range collapsing code uses `lDeNm`. Anyone maintaining this code has to work out what each one really holds. The wanted result is clear names that match the contents, with exactly the same behaviour and output as today. This matches cleanup being done in sibling classes.

Device has three methods with locals whose names don't say what they hold. The comparison method fetches `getDeviceIdRoot()` for `this` and for `aDevice` into `lDename` and `otherlDeNm`, then returns false when they differ. The HTML row writer builds `Strings.replace(escapeHtml(tmpStr), ";", "<br>")` and stores it in `partNumber`, yet the value is the escaped description with semicolons turned into breaks, not a part number. In the web environment that value goes into a bare `<td>`. Otherwise it is wrapped in an anchor pointing at `Microcode.descrToLink` of the DESC field. The range-collapsing method stores the alphabetic root in `lDeNm` and uses it as the prefix for every range it emits.

The fix is to rename these locals: `idRoot` and `otherIdRoot` in the comparison, `descHtml` for the escaped description, and `idRoot` again in the range code. I'm leaving control flow, expressions and output strings alone. I won't pull the repeated `getDeviceIdRoot()` calls into a helper or rework the escaping. That would mix behavioural risk into what should be a rename only. The fuller name is fine in both places because the locals sit in separate methods.

The places that need care are where a name appears several times. In the description block the escaped value is used in both branches of the `env.equals("web")` check, and both must switch to `descHtml`. `tmpStr` is reassigned in the non-web branch before being escaped for the href, and it must not get mixed up with `descHtml`. In the range method the root shows up in the early `equals(deviceId)` return, in `idLen`, in both range-ended cases inside the loop, and in all three cases that finish the last range. Missing any of them won't compile, so the compiler catches partial edits. A wrong substitution, such as using `tmpStr` where the root belongs, is the real risk, so I'll check each use by hand.

These are private locals, so nothing outside these methods depends on the names. The similar renames in other classes (`valueVec`, `props`, `lineTrimmed`, `justFirmware`) are independent and don't touch Device.

Tests should confirm nothing observable changed. The comparison should still return false when ID roots differ. The description cell should still escape the text before inserting `<br>` for semicolons, in both the web and non-web forms. The display-ID collapsing should still return a bare root unchanged, and should still produce single IDs, `root start-end` ranges and comma-joined lists, including the final range.